The conference test checks joining, the participant list, chat and leaving, but it never checks how the SDK reacts to the server's "layout" events. With simulcast enabled, the app should be told which participants are on screen whenever the layout changes, through the listener's layout-update callback. A repeated layout that differs only in its timestamp should not cause a second notification. Without a test, either behaviour could break silently. The test should cover this end to end against the mock conference server.

Today the conference test joins, waits for bob and ada to appear, sends a chat message, disconnects, and checks that end_session was posted. Its anonymous listener records adds and chat messages in the events list, but it has no override for layout updates. The mock ConferenceServer can push events to every connected socket, but its broadcast method is private, so a test cannot send a layout event. I make broadcast public. The join flow stays the same. I also rename the test so its name says it now applies layouts.

Layout handling is probably active only when simulcast is on. So before calling join() I write simulcast=true into the SELBEMEXPreferences shared preferences with commit(), to be sure the value is stored before the SDK reads it. The layout payload names participants by id, not by display name. So I look up bob's key in server.participants by matching display_name, rather than hard-coding an id. Then I broadcast a layout with view "1:7", bob as the only participant, an empty ssrcs array and time "1". I send it again with time "2". The test waits until events contains "layout [bob-id]", built from the List's toString.

The important edge case is the duplicate. A second layout with the same participants and a new time should not notify the listener again. Checking this right after the first notification would be too early, because a duplicate could still be in flight. So I assert that there is exactly one "layout" entry at the very end, after chat and disconnect, when any late callback would already have arrived.